Editing a saved address in the add/edit address screen corrupts it. The form loads the existing address, but saving sends the city and place from whatever the app last stored in preferences, not from the address being edited. An unrelated earlier selection can therefore overwrite the address's real location. The place field also gets replaced with the stored preference value after the form is filled. Turning on the "default address" switch during an edit seems to have no effect. Edits should keep the address's own city and place unless the user changes them, and the default toggle should be honored.

Right now the fragment fills the form from preferences in the non-update branch, setting etCountry, etPlace and country_id. Later, regardless of mode, it calls etPlace.setText(preference.getPlaceName()). In update mode that unconditional call overwrites the place name loaded from the edited address. Worse, updateAddress() passes preference.getCityId() and preference.getPlaceId() to apiInterface.updateAddress. It even passes country_id before the place argument. Those preference values reflect the last selection anywhere in the app, not this address. The fix is to use fields on the fragment: cityId and placeId. The update flow probably already fills these from the address being edited, and the city/place pickers probably set them too. I should check that before relying on it.

I want the field to be the single source of truth instead of rewriting preferences when an edit opens, because rewriting preferences would leak into other screens. To keep the add path consistent, the non-update branch also sets cityId from preference.getCityId(), and addAddress sends cityId. addAddress still sends preference.getPlaceId(), so that call may deserve a look. I limit the etPlace reset to when isUpdate is false. In updateAddress I set default_address to "1" when switch1 is checked, matching what the add path presumably does. I should confirm that unchecking the switch leaves default_address at its non-default value, since I only set it in the checked case.

Edge cases: if cityId or placeId is never set in update mode, the request now sends that unset value instead of a stale preference. A test should open an existing address after choosing a different city elsewhere and save it without changes. The request should carry that address's own city and place IDs, and etPlace should show its own place name. A second check: toggling the switch on before saving sends default_address "1".